On the calendar reminder screen, the "select all" icon for teachers does nothing when tapped. It also does not show the correct state once the teacher list has loaded. It should toggle every teacher and show checked only when all teachers are selected, as the parent "select all" icon already does.

The click handler's @OnClick binding lists iv_total_parent, the two change relatives, relative_class and relative_teacher, but not iv_total_teacher. Taps on the teacher select-all icon never reach click(). I'll add iv_total_teacher to the binding. The switch probably already has, or needs, a case for it that flips isTeacherAll and applies it to mTeacherList. I still need to check that inside the switch, since only the iv_total_parent case is visible to me here.

After the async teacher load sets GlobalParams.TEACHERS and calls initTeachers(), nothing recomputes isTeacherAll, so the icon can be stale. I'll start it at true, clear it if any RemindTeacher is unchecked, then set the icon to ic_calendar_select or ic_calendar_unselect. An empty list leaves isTeacherAll true, which is probably acceptable. Tests should cover the icon state when every teacher is checked and when some are not, and that tapping the icon toggles the selection.